When an interstitial ad event arrives while the broadcasts stack screen is in the background, showing the ad dialog after the fragment manager has saved its state probably crashes the app or loses the dialog. The ad should instead appear once the user comes back. Separately, the loading flag seems to stay set after a batch of broadcasts is delivered, which can block further loading. That needs fixing too.

Right now `onShowInterstitialAdEvent` always calls `InAppAdDialogFragment(event.data).show(parentFragmentManager, ...)`. Because EventBus delivers on the main thread whenever the fragment is registered, the event can land after `onSaveInstanceState`. `show` commits a transaction, and a commit after state is saved probably throws. A state-loss commit would avoid the throw but could drop the dialog on restore, and dropping the ad silently is wrong as well. So I check `parentFragmentManager.isStateSaved`. If it is true, I store the event in a `pendingAd` field and return. In the lifecycle method that re-registers with EventBus, which the comment treats as onResume, I clear the field before replaying it through the same handler. Clearing first means that if state is somehow still saved, the handler stores the event again instead of losing it or looping. Only the latest ad is kept, which is enough for an interstitial.

The second problem is that `setBroadcasts` never resets `isLoading`, so a load that finishes probably leaves the flag stuck. I reset it at the top, before the try block, so it is cleared even if the adapter update throws or the fragment is detached. Tests should check three things: an ad posted while state is saved shows once on resume, a normal ad shows immediately, and loading can start again after `setBroadcasts` runs.